When someone leaves a lookup screen, such as salary, bill, check, apply, notice or help, before its server reply comes back, the reply is still handled. It touches views and pops dialogs on a window that no longer exists. A late reply for a closed screen should simply be dropped, with no dialog and no crash.

Each lookup Activity makes its request on a background thread and posts the result to a Handler. The handleMessage callback currently switches on msg.what no matter what state the Activity is in. That means it updates progress HUDs, fills check_ll and may show an AlertDialog after the user has pressed back. Dismissing dialogs or adding rows to a window that has gone away can throw, and the dialog is pointless anyway. The simplest fix is to return early in handleMessage when isFinishing() is true. It costs one check and keeps each screen's current flow intact, rather than removing queued messages or cancelling the threads. It has to go into every such handler, including the second handler in the apply screen, and the apply screen's note about the finished case needs updating to match. In the salary handler I am also correcting a misleading comment. cl is the inflated root, modular_modular, so it has no parent before llt.addView.

Tests should hold a socket that accepts requests and never answers. Each screen opens, goes back, and has its isFinishing() checked. Closing the socket then fails the held requests, and the test asserts that no AlertDialog appeared.